Confirming "delete" in the goods list prompt takes the goods off the shelf instead of deleting them, because the confirm action sends the take-down request. Confirming should send the delete request for the selected goods, so sellers get the action they chose.

Right now DeleteConfirmClickListener closes the prompt, shows the loading dialog, and then calls MallRequestManager.downGoods with fragment.selectedGoodsId and fragment.downGoodsCallback. So the delete prompt ends in a take-down request, and the reply goes to the take-down callback. The fix is to send the delete request, MallRequestManager.updateGoods, with the same selectedGoodsId. Its reply should go to fragment.deleteCallback, so the result is handled as a delete and not reported as a take-down. Changing only the method name and leaving downGoodsCallback in place would still send the reply to the wrong handling.

I also update the class comment so it names the delete (updateGoods) request. Still to check: that the fragment exposes deleteCallback, and that it dismisses the loading dialog and refreshes the list the way the take-down callback did. A test should confirm that the confirm click calls updateGoods exactly once with selectedGoodsId and deleteCallback, and never calls downGoods.